The SQLite DAO code has several places where a value goes into a local variable only to be returned or passed on at once. Examples are the null query string in getAllTours, the class array in getDomainClasses, the "false" flag in updateStopsToUnchanged, and the row id in the base insert helper. This is noise that static analysis flags. The code should read more directly, with no change in behaviour.

Right now getAllTours declares a String set to null and hands it to getToursFor. getDomainClasses builds the domain-class array into ret and then returns ret. updateStopsToUnchanged stores "false" in changedFlag just to put it into the ContentValues under "changed". In the abstract base DAO, the insert helper keeps the result of db.insert in a final Long toReturn before returning it. None of these locals adds meaning. So I inline each one: pass null directly, return the array expression, put the literal, and return the insert call's result.

Behaviour has to stay identical. Passing a bare null to getToursFor is only fine while a single overload accepts it, so I need to confirm no other getToursFor signature makes the call ambiguous. The array literal keeps its raw new Class[] form, so the unchecked conversion to the generic return type is the same as before. For insert, db.insert returns a long that gets autoboxed to Long either way. I leave the explicit null whereClause and whereArgs locals in updateStopsToUnchanged alone, because they document the update's arguments. Existing tests are enough: getAllTours returning every tour, the domain class list, and stops being reset to unchanged should all behave exactly as they do now.